On the course map, the elevation graph and the map marker disagree. Tapping a point on the graph moves the marker to the wrong place on the course, and tapping the map highlights the wrong point on the graph. This seems to happen whenever the course has points that are not drawn on the elevation graph. Graph selection and map position should always refer to the same course point in both directions.

When the fragment builds the elevation graph, it walks `mItem.getGeoPoints()` but adds a `LinePoint` to `graphPointsElevation` only inside a conditional branch. So the graph's point indices do not line up with indices in the geo point list. Both directions of the link treat them as the same index space anyway. The map-tap path calls `graphs.setSelectedIndex(mItem.getGeoPoints().indexOf(nearestPoint))`, and the graph `onClick` does `mItem.getGeoPoints().get(pointIndex)`. Once any course point is skipped, every later index is shifted, which gives the mismatch users see.

I want to record, in graph order, the course point behind each graph point. I'll add it to a parallel list at the same spot where the elevation point is appended, so the two lists cannot drift apart. I could instead compute an offset or recount skipped points at lookup time, but that duplicates the skip logic and breaks quietly if the skip logic changes. The graph click then reads from this list. The map tap uses `indexOf` on it, and now has to handle `nearestPoint` not being on the graph at all. In that case it gets -1, and I'll leave the selection alone rather than pass -1 along. The list must be final or effectively final so the listeners can capture it. The existing latitude/longitude zero check after the graph click stays as it is. A test should use a course where an early point produces no graph point. It should check that clicking graph index i moves the marker to the i-th graphed course point, and that tapping near a point with no graph point leaves the graph selection unchanged.